The history test for the real SQLite database still goes around the history screen's view model. It reads and deletes conversations by calling the repository holder directly, and the class comment says this is only until HistoryViewModel compiles, which waited on usage.UsageChecker. That dependency now builds, so the test should drive history the way the app does. It should list conversations through the view model's load, delete one conversation and clear all of them through the app's delete and clear tasks, and run on the main looper. This way a regression in the view model or the tasks shows up in this test.

Today the test builds the database the way SwitchingProvider cases 5 and 4 build it. It then works directly against the repository holder. load() is a suspend call to getConversations() mapped to ids. The deletes call deleteConversation("b") and deleteAllConversation(), and the whole test body runs inside one runBlocking. The class comment already says the plan: once HistoryViewModel compiles, load() becomes HistoryViewModel(history, history, history, checker).loadHistory(), the main looper is idled until isRefreshing is false, historyItems is read, and the deletes become the tasks' run(). UsageChecker now builds, so I can carry out that plan.

The view model needs a UsageChecker. That takes a ProRepository, which takes shared preferences, Firebase.firestore and the application context. I'll build one from RuntimeEnvironment.getApplication() with the "mova_shared_pref" preferences, mode 0. I still need to check that Firebase.firestore can be created under Robolectric without a configured app. If it can't, the view model field fails at construction. The holder is passed three times because it probably implements all three repository roles the view model wants.

load() can't stay a suspend call inside runBlocking. loadHistory() posts its work through viewModelScope onto the main dispatcher, so blocking the main thread in runBlocking would keep the looper from ever running that work. I'll split the test: seeding the data and the direct repository reads stay in their own runBlocking blocks, and the view model calls happen outside them. The new load() calls loadHistory(), then loops up to 500 times. Each pass idles the main looper, returns the ids from historyItems as soon as isRefreshing is false, and otherwise sleeps 10 ms. The sleep matters because the DAO refuses the main thread, so the query runs elsewhere and its result comes back later. After the loop it fails with a clear error so the test doesn't hang.

One edge case: isRefreshing might already be false before the refresh has been picked up. I'm relying on loadHistory() setting it true synchronously. That needs a check, or the first read could return stale items. The cast of historyItems to List of ConversationModel is also an assumption about its element type that I should confirm.

DeleteConversationTask and ClearHistoryTask have suspend run() methods that are meant to run in the view model's scope. I'll add onViewModel, which launches the block in viewModelScope and uses the same idle, check, sleep loop until the job completes, with its own error if it doesn't. Launching in viewModelScope rather than calling run() from runBlocking keeps the tasks on the main thread, as the app does. That is what makes the main-thread DAO restriction actually tested.

The test should pin down several things. The list is newest first (c, b, a). The gpt4 model survives on "c". Right after the delete task, historyItems already holds c and a without a reload, so the task updates the view model itself. A fresh load agrees. The messages of "b" are gone while "a" keeps m2. After the clear task, a load returns an empty list. I'll also rewrite the class comment to describe this setup.